In the assets list, icons sometimes show up on the wrong rows after fast scrolling. A recycled row can still receive an image load that was started for whatever it showed earlier. Each row should only ever show the icon for its own current item.

Right now onBindViewHolder in AssetsAdapter starts a Glide load into an anonymous SimpleTarget and keeps no reference to it. In onResourceReady, a Drawable result becomes the background of iconView. A target that is not a view target is not tied to the view by Glide, so rebinding a recycled holder does not cancel the old request. When the earlier request finishes late, it overwrites the background with the previous item's image. I want to keep the background-setting behaviour, so switching to into(iconView) is not an option.

My plan is to store the target on iconView with setTag, keyed by R.id.ivIcon, which avoids clashing with any plain tag. On each bind I read that tag and, if it holds a SimpleTarget, call Glide.with(activity).clear on it before starting the new load. On the first bind the tag is null, and the instanceof check handles that. A test should bind one holder to two items in a row, with the first load completing late, and check that only the second item's drawable ends up as the background.